On the place detail screen, the refresh spinner always starts spinning and only stops after the admin request finishes. Users with full permission probably never trigger that request, so for them the spinner can keep going. The spinner should appear only for users who actually wait on the admin request.

In EPlaceDetailFragment the setup disables pull to refresh on multipleSwipeRefresh and then unconditionally calls setRefreshing(true). The comment says the presenter stops the spinner once the admin request finishes. I infer that the presenter only makes that request for users without full permission, though I still need to check that in EPlaceDetailPresenter. If so, a full-permission user sees a spinner that never stops.

The smallest fix is to start the spinner only when FUserFactory.getInstance().isFullPermission() is false. I'll update the comment to match. I could instead have the presenter stop the spinner on the full-permission path, but that means showing a spinner that has nothing to wait for. Pull to refresh stays disabled either way. A test should check that the spinner is not refreshing for a full-permission user. It should also check that for other users the spinner starts on and stops after the admin request completes.